When a user starts downloading a second course's video package while the first is still queued or downloading, the downloads end up mixed. The first job uses the second course's address and folders, so a course's videos can land in the wrong folder or be fetched twice while the other course never gets its own. Each course started should have its own package downloaded and unpacked into its own video folder, whatever the order or overlap of starts. This matters because users often queue several courses one after another.

Right now onStartCommand fills instance fields (downLoadUrl, fitnessCourse, videoPathZip, videoPath) from the incoming intent before calling super.onStartCommand. Super queues the intent, and onHandleIntent later calls a parameterless downloadFile that reads those fields. IntentService handles queued intents one at a time on its worker, but onStartCommand runs for every start as soon as it arrives. A second start therefore overwrites the fields while the first job is still waiting or running, and the first job reads the second course's values. The comment claiming every field is ready before onHandleIntent is true for a single start and misleading for several.

The fix is to make each job read from its own intent. In onHandleIntent I take the "BEAN" course and the "DOWNLOADURL" string from the intent, build the zip and video folders from the course id through Constants.FILEPATH, and pass all four values into downloadFile. The retry path inside the listener calls runDownloadFile again, so that static entry point and its call site must also carry the same parameters. Otherwise a retry after the two-second sleep would go back to whatever the fields hold by then. I could try locking or copying the fields at dequeue time, but the intent already carries everything each job needs, so parameters are the direct answer. onStartCommand still sets the fields for the notification, and I only trim its comment. reRty stays a shared counter, which I note but leave as it is.

A test should start two courses, 7 and 8, on one service instance back to back, each with its own zip served locally. It should then check that each course's folder holds its own warmup.mp4 with the matching content.